The purified ancient wand does nothing when the player right-clicks with it in the air. Its block-breaking behaviour runs, but the right-click behaviour the mod defines for the wand is never triggered. Right-clicking should fire that behaviour for the player holding the wand, and the item's normal right-click result should stay as it is, so the wand works the way it was designed.

PurifiedAncientWandItem extends TieredItem. It overrides the block-destroyed hook, which reads x, y and z from the position and calls PurifiedAncientWandBlockDestroyedWithToolProcedure. It has no override of the use hook, m_7203_. As a result, the procedure meant for right-clicking in air, PurifiedAncientWandRightClickedInAirProcedure, is never called from the item. I will override m_7203_ to take the world, the player and the hand. It will call super first so the returned InteractionResultHolder stays exactly what TieredItem gives. Then it will run the procedure with the player and return the holder I kept. This matches the pattern the class already uses: let the parent decide the vanilla outcome, then run the mod's procedure. I am not building a new result, because that could change how the hand swing or the stack is handled.

I need imports for Player, InteractionHand and InteractionResultHolder, and for the procedure class. I should check how the procedure behaves when it is given an entity. Other tests call procedures with null, so it probably guards against that.

A test should build a ServerLevel and a ServerPlayer, put the wand in the player's hand and call m_7203_. It should then check that whatever the procedure does to the player has happened, and that the returned holder still carries the same stack.